When a user in the album picker taps an image after already selecting the maximum allowed, the app shows a warning toast. It is raised directly with Android's Toast, unlike toasts elsewhere in the app. This limit message should go through the app's shared toast helper, so it behaves consistently with other toasts and the picker tests can check it.

Today AlbumImageAdapter's tap handler calls Toast.makeText directly with the "最多只能选择" + limitCount + "张图片" message when selectedImages.size() is at least limitCount. The check and the message text are fine. The only problem is that this toast bypasses the shared helper in mm.frame.util.ResourceCleaner, which probably handles things such as reusing or cancelling an earlier toast. Tapping repeatedly at the limit could then stack up toasts. I'll call ResourceCleaner.showToast(context, message) with the same message. That also lets me drop the android.widget.Toast import. I'm not adding a private wrapper in the adapter, because the helper already exists for this. I still need to confirm its signature and that the context is enough for it.

The select and unselect branches stay as they are. A picker test should select limitCount images, tap one more, and assert three things. The toast text equals the limit message. The selection count stays at the limit. That cell's selection overlay stays off. ShadowToast should capture the message as long as the helper uses the normal Toast API underneath.